In the item controllers, the local variable holding the built RestResponseBody is called `field`. That name is misleading, because the value is a response body and not a field. I want these variables renamed to something clearer so the controllers read correctly and consistently. The API behaviour should not change.

In ItemDetailController, both endpoints build a RestResponseBody with the builder, set the result, and assign it to a local called `field` before wrapping it in a new RestResponse. ItemSearchController and ItemListController follow the same pattern, and there `pagination` is also set on the builder. The name `field` suggests a class member or a single attribute. It hides the fact that this is the whole envelope passed to RestResponse. Since every controller copies the same shape, the bad name spreads across all of them.

I'll rename the local to `body` in each spot and keep the builder calls, types and constructor arguments exactly as they are. This is a purely local rename, so nothing outside the methods depends on the name. I'll also look at the other controllers that probably reuse the pattern, so the naming ends up uniform. There is no behaviour to test. The existing endpoint tests, if any, should pass unchanged and show that the response shape stayed the same.